Connecting to a server is unreliable. If a server has no TCP ports, or no UDP ports, the app crashes when a connect strategy needs that protocol. When a server has several ports, the last port in the list is never tried. A strategy's timeout is ignored after the first attempt, so every later attempt runs on the first one's timeout. Retries pile up VPN state listeners that are never cleaned up. Connecting should try only strategies the server can serve and pick from all its ports. It should respect each strategy's timeout, fail with the normal dialog instead of crashing, and clean up when it stops.

Today startConnect builds strategyTypes and strategyTimeouts from every TacticsConn of each strategy whose tactics is 1, without checking the server. connectToServer then takes a port for the current strategy. Type 1 reads privateTcpPorts, or tcpPorts when the private list is empty. Type 2 does the same with the UDP lists. If both lists for the protocol are empty, the size check fails and the code calls nextInt with size minus one, which is nextInt(-1), and that throws. If no strategy was loaded at all, strategyTypes.get(strategyIndex) throws first. Both crashes come from the server data, not from the user.

I handle this at list-building time rather than inside connectToServer. Skipping a type 1 entry when both TCP lists are empty, and a type 2 entry when both UDP lists are empty, means every remaining attempt has a port to use. The timeout list stays aligned with the types because an entry is either added to both or to neither. Types other than 1 and 2 are not filtered, since connectToServer does not pick a port for them anyway. If nothing survives, there is nothing to try. I call stopConnect and showConnectDialog and return, so the user sees the same failure dialog as when the last strategy times out. I considered skipping a portless strategy at runtime inside connectToServer and moving to the next index. That would spread the check through the timer's onFinish and the index handling, and it still leaves the empty-list case to handle separately.

The port choice has an off-by-one error. nextInt(size - 1) returns 0 to size - 2, so the last port in any list of two or more is never chosen. I change all four calls to nextInt(size) so every port is a candidate.

The timer is built only when connectTimer is null, so its length is fixed by the first attempt's timeout. Later attempts only restart it. I build a fresh CountDownTimer on each attempt with that attempt's timeout, and cancel any previous one first so two timers never race. The onFinish logic stays the same. It still reads strategyIndex and port when it fires, records a Node with the swapped connCoo, resets connectStartTime, and either moves to the next strategy or reports failure on the last one.

Each call to connectToServer also registers a new VpnStateListener through VpnStatus.c, and none is ever removed. Retries therefore stack listeners. I keep one listener in a final field, register that instance, and remove it with VpnStatus.removeStateListener in the teardown that already cancels the timers and clears the connect animation. I also unbind the controller's serviceConnection there. I still need to check whether VpnStatus.c ignores an instance that is already registered, because repeated attempts still call it. I also need to confirm that the service is bound whenever that teardown runs, so unbindService does not throw. Separately, selectBestServer should treat an empty server list like missing data and return null, so callers never start from a list with no servers.

Tests should cover these cases. A list of three ports must be able to produce each of them. A server with only UDP ports and a TCP-first strategy list must skip straight to the UDP attempt. A server with no usable ports must show the failure dialog without throwing. A second attempt's timer must use its own timeout. After several retries and teardown, no listener must remain registered.